Two problems exist in the edit-kasset dialog. When editing a kasset assignment, the status label shows only if the assignment is the job's primary kasset, so the status spinner usually appears with no title. Also, typing non-numeric text such as a lone minus sign into the quantity field crashes the dialog. The label should always show alongside the spinner, and such quantity input should count as 0 rather than crash.

In the branch that shows primaryCheckBox and statusSpinner, the statusTitle label becomes visible only inside the nested check where job.primaryKasset.guid equals assignment.kassetGuid. Whenever that check fails, the spinner is visible and its title is not. I want to make statusTitle visible next to statusSpinner, before any assignment lookup, and drop the call inside the primary check. The spinner's visibility does not depend on primary status, so its label should not either.

getQuantity already treats empty text as 0 and casts the parsed double to int, which truncates toward zero. However, Double.parseDouble throws NumberFormatException on text like "-" or ".", and the user can easily type those partway through a number. I'll catch NumberFormatException around the parse and leave quantity at 0. That matches the empty-text case and avoids guessing at partial input. I'll update the javadoc to say non-numeric text counts as 0. Tests should cover "" giving 0, "2.9" giving 2, "-1.5" giving -1, and "-" giving 0 without throwing. They should also check that statusTitle is visible for a non-primary assignment. Callers of getQuantity probably need a look in case any of them relied on the exception.